The DuiHuanShangChengUI exchange-mall screen no longer builds. The project has reorganized its source packages: the adapter, event, protocol and utils code now sits in capitalized packages, and the shared-preferences helper has been replaced. The profile/address response bean has also been flattened, so the address list is no longer nested inside a body object. This activity still points at the old locations and the old bean shape. It needs to compile against the new layout and behave exactly as before: night-mode setting, phone-binding check, login check and default-address lookup.

DuiHuanShangChengUI imports ShangChengShopsAdapter and its OnPriceClickListener from the lowercase adapter package. AddressEvent comes from lowercase event, the four protocols from lowercase protocol, and ChangeLightUtils, PreferenceUtils and UIUtils from lowercase utils. It reads the "light" int in onResume and the "isphone" and "user_id" strings in onPriceClick through PreferenceUtils. In two background runnables it loads ProfileProtocol and walks beans.body.list to find the entry whose isdefault is "1".

The project now keeps those classes under Adapter, Event, Protocol and Utils, and SPManager takes the place of PreferenceUtils. The other activities being moved in the same sweep (ProfileActivity, ChangePersonalInfoActivity, HomeUI) follow the same pattern. They swap the same imports, call SPManager.getInt, getString and getBoolean with unchanged keys, and read bean.list directly where they used to read bean.body.list. So ProfileBean now exposes list at the top level. Because this class still references the old packages, the old helper and a body field, it cannot compile.

The fix here is mechanical, and I'm keeping it that way. I change the import lines, replace each PreferenceUtils call with the matching SPManager call, and drop the .body hop in both address-loading runnables. I keep the preference keys "light", "isphone" and "user_id" as they are, so values stored before the move are still found. I considered leaving a thin PreferenceUtils that forwards to SPManager so callers need no edits. The rest of the codebase is being migrated directly, though, and a second name for the same storage would only spread the ambiguity. Not every lowercase package is gone: ChangePersonalInfoActivity still imports ChangeLightEvent from the lowercase event package. So I only move the imports this file actually uses, and I confirm AddressEvent really lives under Event. ThreadPoolManager stays in manager, and bean classes stay in bean.

On edge cases, the loops over the profile list behave as they did. If several entries are flagged default, the last posted one wins. If none is flagged, the address fields and addid keep their earlier values. ProfileActivity checks bean.list for null before using it, but these runnables iterate without such a check. That matches how they treated body.list before, and I'm not changing it in this pass, though it deserves a look. The onPriceClick flow is also unchanged. With no bound phone, only the binding dialog appears. A user_id of "0" restarts this screen, and the popup still opens.

Beyond this file, every other consumer of ProfileBean.body, PreferenceUtils and the old lowercase packages has to move together, or the build stays broken. That includes any adapter or protocol that refers to sibling classes by their old package. I still need to check the remaining files for leftover imports and for body references on ProfileBean specifically. Other beans may still have a body field legitimately.

For verification, the first bar is a clean compile of this activity. Beyond that, a test should pin down a few behaviours. onResume should pass the stored "light" value to ChangeLightUtils.pandunDay. onPriceClick should read "isphone" and "user_id" from the same stored preferences as before. Given a profile response whose list contains one entry with isdefault "1", the address fields and addid should be filled from that entry. A response with no default entry should leave them untouched.